In the click handler for the matches list, tapping "load more" hides the label and shows the spinner by passing raw numbers (8 and 0) to setVisibility. These magic values hurt readability. The code should use the named visibility values and behave exactly as before.

In SwitchClickListener, the load-more branch casts the target to MatchedUserAndTaxiRecyclerAdapter and the payload to LoadMoreMatchesHolder. It sets the loading description, then calls setVisibility(8) on loadMoreTextView and setVisibility(0) on loadMatchedUserProgressBar. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. Then it calls fetchNextBucketMatches. The literals work, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart.

I'll swap in View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should be in scope with no new import, though the compiler will confirm that. The constants have the same values, so behaviour doesn't change. I'll trim the comment down to its intent, since the number mapping is no longer needed. Other switch cases may use raw visibility numbers too and are probably worth a look, but I'm keeping this change to this branch. A test could tap load-more and check that the label is GONE, the spinner is VISIBLE, and the next batch is requested.